When a view lookup in these Robolectric UI tests misses, findViewById returns null. The test then fails later with a vague NullPointerException, or it waits in a poll until the timeout. A missing view should instead fail right away at the lookup and name the view that could not be found.

In the share-bonus test I look up rvPromoBlock and rvPromoCodes with findViewById. The rvPromoCodes lookup runs inside a waitUntil predicate. If that id is not in the hierarchy, the predicate throws a NullPointerException when it reads childCount on a null. How that surfaces depends on how waitUntil handles exceptions, which I still need to check. It may end as a bare NPE or as a timeout that hides the real cause. requireViewById throws IllegalArgumentException with a clear message at the exact lookup, so a broken layout reads as a broken layout.

I keep this to lookups where the view must exist. The sibling tests follow the same rule. Predicates that check for presence with "!= null", such as the ratingBar and tvNamePassport waits and the nameTV null-safe check, stay on findViewById. Converting those would make the poll throw instead of retry. Behaviour should not change when views exist. What needs pinning down is that each test still passes as it does now.